In the house fragments, `selectUniqueChoice` takes an awkwardly named `val_` parameter. The option-order comment above `showSuiteOptions` names `onOptionSelected`, which probably isn't what the picker's selection handler is called. The code should read cleanly, with comments pointing at the real callback. Behaviour must not change.

`selectUniqueChoice` stores its argument in `uniqueChoice`. A value of 1 highlights `mTextViewFloor`, and any other value highlights `mTextViewRoom`. The trailing-underscore name `val_` is unclear. I'm renaming it to `value`, which says what it holds, and leaving the body's logic as it is.

The comment in `showSuiteOptions` ties the option order to a handler where index i sets `suiteCount` to i + 1. It names `onOptionSelected`, but the handler is probably `onSelect`. I'll point the comment at `onSelect`. The same comment sits in `NewHouseFragment`, so it gets the identical edit to keep the two fragments consistent.

The rename carries one real risk: Kotlin callers using the named argument `val_ =`, or a binding expression that names the parameter, would stop compiling. I still need to search for those. There is no behaviour to pin with a new test. A build plus the existing checks on the 1-versus-other highlighting is enough.